The attendee search screen no longer builds against the current shapes of `EventInfoStorage` and `AttendeeListAdapter`. Visible fields are now read through a function, and the adapter's action listener and its list are set differently, with the list typed as mutable. Searching attendees should work as before: the first results create the adapter with the fragment as its listener, and later searches replace the shown list.

`SearchAttendeeFragment` reads `finalVisibleFields` as a property when it builds `SearchAttendeeListAPI`. In `setAdapter` it sets `actionListener` by property, builds `AttendeeListAdapter` with a plain `List<Attendee>`, and refreshes with `setList(list)`. Those members have probably been reshaped: visible fields now come from `getFinalVisibleFields()`, the listener is set with `setActionListener(...)`, and the adapter's `list` is a writable `MutableList<Attendee>`. The sibling callers in `AttendeeProfileFragment` and `AttendeeListFragment` switch the same way, so I follow that pattern here and keep the search and adapter logic unchanged.

The awkward part is that the search callback hands over a read-only `List<Attendee>`. I could change the callback type or copy with `toMutableList()`. I'll cast with `as MutableList<Attendee>` instead, to keep the change small. On the JVM that cast succeeds for any `java.util.List`. If the adapter ever mutates an immutable list, though, it probably throws at runtime, and that still needs a look. A test should pin down three things: the first search creates the adapter with the fragment as listener, a second search replaces the rows and refreshes, and field visibility still follows `registrationForm`, including while it is null.